The price communication bottom sheet goes by "BrabeDex" in code: the fragment, its view model contract, the generated binding, the action type, the args and the package. Its layout, its feature package and the "Price communication" hint already use the product name. The names should match what the feature is, so the code is easier to find and read.

The sheet lives in the price_communication feature package and inflates R.layout.fragment_price_communication, yet its class is BrabeDexFragment. It uses FragmentBrabeDexBinding and BrabeDexFragmentArgs, its view model exposes brabeDexDetails, and its actions are BrabeDexAction in a brabedex package. Nothing explains the odd name. It has spread into the binding, the action collector and the tests. I'm doing a straight rename to PriceCommunication throughout rather than a thin alias, because an alias would keep both names alive. The rename covers the fragment, the binding, the contract and its impl, the args, the action type, the brabedex package (renamed to pricecommunication), and the details property (renamed to priceCommunicationDetails).

The binding must read vm.priceCommunicationDetails for its StateFlow registration. The DI provider needs to keep the view model scoped to the fragment. The navigation graph and the generated args class probably need to follow the new name too, which is worth a check. In ShopJobTest, the "tap Price communication hint" test should now expect the screen name "PriceCommunicationFragment". It should find the sheet by that type and read the formatted price from priceCommunicationDetails, so the test still confirms the sheet shows the tapped product's price.